Several test classes sign a phone number in by calling a static helper that lives inside the login screen's own test class. One test class shouldn't depend on another's internals. Any test should be able to start from a logged-in session through shared test support.

Today SplashSessionTest imports LoginTest and calls LoginTest.logIn("13800000001") in two tests. The first checks that the guide shows once after an upgrade and then goes straight to main. The second checks that launch refreshes the session and logs into TIM as "10001". LoginTest is being cut back: its public logIn and pause go away, and pause becomes a private sleep of 1050 ms. The reason is that DebouncedClickListener also drops taps within 1 s after a screen starts, not only within 300 ms of the last tap. So the login flow has to come from the shared base that SplashSessionTest already extends, and I switch both calls to the unqualified loginWithPhone and drop the LoginTest import.

I'm not adding a local copy of the flow here. LogoutTest and the new detail tests need the same thing, and copies would each have to track the debounce timing. I still need to check that the base helper waits long enough before its taps. The rest stays as it is: the guide version set to 0 as after an upgrade, and the wait for the TIM login user "10001".